The node delegates in the fund payload models build their default child models through a shared factory keyed by a magic byte tag. The tag gives no sign of which model it builds, and it breaks quietly if it is mistyped. Each default should be traceable straight to the builder it uses.

Right now FundAdjustedNavsPayload wires adjustedNavs$delegate to `new FundDefaultFactory((byte) 4)`. The NodeBuilder then depends on that factory mapping tag 4 to the right default model. That mapping lives somewhere else. Nothing in this class ties 4 to the adjusted-nav builder, and a wrong byte would quietly produce a different default. The same pattern shows up across the sibling fund classes. Some of them carry comments that say which tag matches which create method, and that shows how fragile the link is.

My plan is to hand NodeBuilder a method reference to a builder on the class itself, FundAdjustedNavsPayload::createAdjustedNav, and to drop the FundDefaultFactory import. This assumes NodeBuilder's second parameter is a functional type that a static no-arg builder can satisfy. The other classes need the same change to their own builders. That includes the one that uses DefaultValueFactory2 and LitePosts with LitePostSupplier. After that, the stale tag comments should go, and whether FundDefaultFactory still has any users needs a look. A test should check that a fresh payload's adjustedNavs default is the same model type the old tag produced.